When MqttManager handles the push that asks for the common request, its enqueue call refers to a nested ApiCallAdapter.ResultCallback. That callback class probably doesn't resolve. The file should build and should still hand the common response to AccountManager's onCommonResponse handler.

The branch in MqttManager sends accountManager.apiService.requestCommon(BaseRequest()) and enqueues it with ApiCallAdapter.ResultCallback, passing AccountManager.Companion::onCommonResponse and null. The requestCommon endpoint is being declared on ApiService with a POST and a BaseResponse result. The callback reference is probably the part that doesn't resolve. The listener callback that appears to be meant is o.ApiCallbacks$ListenerCallback. Its binary-style name is awkward to write in Kotlin, so I import it with backticks and alias it to ResultCallback. That keeps the call site readable, and its shape stays the same: a handler reference and a null second argument.

I still need to check that ListenerCallback takes exactly those two constructor arguments. I also need to confirm it implements retrofit's Callback for BaseResponse, and that onCommonResponse's signature matches what it expects. Other call sites that use ApiCallAdapter.ResultCallback probably need the same alias. A test should check that enqueuing the common request routes a successful response to onCommonResponse.